Parsing an AktMessage from a string currently accepts input that carries a DOCTYPE declaration and honours the entities it defines. AKT messages are plain RDF and have no need for a DOCTYPE. Any string that contains one should be rejected with a SAXException instead of being parsed.

Right now the string constructor hands the input to XmlDocument.createXmlDocument with validation off. That builds the whole DOM and processes any internal DTD, so entity definitions are expanded into the message. I don't see a switch on that call to refuse a DOCTYPE. A reader feature for it may not exist in Crimson either. So instead I'll drive Crimson's XMLReaderImpl myself. I'll feed it an anonymous XmlDocumentBuilder whose startDTD throws a SAXException saying no DOCTYPE is allowed. startDTD only fires if the builder is also registered as the lexical-handler property. To keep element names like rdf:RDF and aktbus:Container as prefixed names, I'll set namespace-prefixes on and call setDisableNamespaces(true). That probably matches what createXmlDocument did. The document then comes from builder.getDocument(), and the rest of the constructor stays as it is.

I still need to check that the surrounding catch lets a SAXException escape as a SAXException. The test should pin that a DOCTYPE with an internal entity used in the body throws SAXException. The existing cases should keep passing too: the bad-URI, missing-tag and malformed-XML checks.